The open-API implementation classes for members each spell out their parameter and result key names as raw string literals. This file's required-key list, the dataset key for Account updates, and the "success"/"errors" result keys are among them. A typo, or one class drifting from the others, would silently break request validation or the response contract. The key names should be defined once and shared by every implementation, and the external names callers send and receive must stay the same.

MemberUpdateImpl now declares compelKeys as the literal strings "modelNumber", "dimNumber", "viewNumber" and "members". When the dimension is Account it calls verify a second time with a one-element array holding "datasetNumber". It builds its result map under "success" and "errors". The sibling classes hardcode the same strings independently: add-new, delete, move, the shrek query and the dimension relation service. The literal is the only link between these classes and the external request and response format.

I am switching this file over to the shared constants in ApiConstant, the same way the other implementations are being switched. That means MODEL_Number, DIMENSION_NUMBER, VIEW_NUMBER, MEMBERS, DATASET_NUMBER, SUCCESS and ERRORS. Defining private constants inside each class would still leave copies scattered across the package, so one shared holder is the better choice. The MODEL_Number casing is odd, but I keep that name as it is, since the other classes use it too.

The main risk is a change in value. Every ApiConstant entry has to resolve to exactly the old literal, for example DIMENSION_NUMBER to "dimNumber", or clients break. I still need to check ApiConstant for that.

Behaviour otherwise stays the same. The Account-only second verify is untouched, and so is the early return of the empty result when members are missing.

A test should run an update and check that a missing required key is still rejected. It should check that an Account update without datasetNumber still fails. It should also check that the response map still exposes the keys "success" and "errors".